The message-wall presenter's addMessageWall call, and the same pattern in other presenters, chains its request through oddly named methods, q0 and p5. The call should read and behave as the usual RxJava scheduler-transform-then-subscribe chain, so it stays readable and maintainable.

Right now addMessageWall passes the request map unchanged to mMessageWallApi.addMessageWall. It applies RxSchedulers.applySchedulers() through a call named q0, then attaches a LoadingHttpSubscribe through a call named p5. Its onSucceed treats any successful response as published. What q0 and p5 mean is unclear. By their arguments they look like compose and subscribe. They are probably not real members of the Observable type this project builds against, so the chain is hard to trust and may not even compile. I'll switch to compose(...) and subscribe(...), the standard RxJava calls. I won't add q0/p5 aliases somewhere to keep the odd names alive.

The subscriber, the scheduler transformer and the request map all stay as they are, so behaviour should not change. The same pattern appears in the family-user, login, pay-manager and setting presenters. Login also uses EventBus.getDefault().q(...), which becomes post(...). Those files get the same treatment, and the remaining presenters still need a sweep. A test should check that addMessageWall still hands the map to the API untouched and that onSucceed reaches the view after a successful response.